Currency accruals made under different users come out wrong. When the accrual tick fires, every stored accrual is summed into a single "ca" event, and that event goes to whoever is the current user at that moment. If the user changes between accruals, the earlier user's earnings end up under the later user. The tick should send one accrual event per user, each holding only that user's sums and each reported under that user.

Right now `accrueCurrency` in `AnalyticsCore` reads every stored accrual. It groups them by type, then currency name, then source labels, and sums the amounts. It then calls `record("ca", ...)`, which probably stores the event under `userStorage.current` through `EventStorage.addEvent`. The accruals themselves carry a `userId`, but the grouping ignores it. So if "ann" earns gold and "ben" is current when the tick runs, everything is merged and attributed to ben. I'll group by `userId` first and build the same nested sums inside each group. `addEvent` needs an optional `userId` that defaults to the current user's `idKey`, so existing callers stay unchanged and I can pass the accrual's owner directly. The other route would be to switch the current user temporarily, but that is fragile and might trigger side effects tied to a user change. The stored accruals are still removed in one go after all the events are added.

One side effect is that a tick now adds as many events as there are users, and the events-limit flush inside `addEvent` can fire partway through. In the test I'll raise `eventsLimit` to 3 so that two "ca" events plus the "tr" event trigger the flush. The test should pin down that ann's gold and gem sums and ben's gold land in separate events, that the backend reports arrive in order with userIds "ann" then "ben", and that the tutorial event is still sent.